Bubble colours on the board are picked with the project's own random-number helper, which duplicates what libGDX already provides. I want the board, and any other code using that helper, to draw random values from the engine's standard utility. That leaves one source of randomness to maintain and seed, without changing which colours can appear.

Right now `addBubbleFor` picks a colour index by calling `Maths.randomInt` with the size of the first palette's colour list minus one. That index then selects both the `Bubble` and its tint through `bubbleColor`. libGDX's `MathUtils.random(int range)` returns a value from 0 to `range` inclusive, so passing `size - 1` gives every valid index and nothing out of bounds. I still need to check whether `Maths.randomInt` treated its argument as inclusive too. If it was exclusive, the last palette colour was never chosen before, and swapping the call quietly brings it back. Either way, the inclusive result is what the palette indexing wants.

Other places probably call `Maths` as well, so I'll search for every use and switch each one to its `MathUtils` counterpart. If nothing else in `Maths` is still used, I'll delete the class. Otherwise I'll keep only the parts still in use. A test should seed `MathUtils.random` and check that every generated colour index stays within 0 to `size - 1`. Over many draws it should also see each index, including the last one.